The mine wallpaper list fragment talks to its adapter through method names that are unclear and unlike those used elsewhere. Other list fragments use different names again, such as `loadMore()`, `setOnItemClick`, `finishLoadMore` and `showEnd`, for the same ideas. This makes the paging and ad-footer logic hard to read and easy to get wrong. In one place the "no more pages" branch does not clearly end loading at all. I want every list screen to use the adapter's standard, readable API for item clicks, data replacement, empty views and load-more state, so that paging behaves the same everywhere.

Right now `WallpaperList4MineFragment` wires its adapter through calls whose names are unclear. `畅转转转畅想想畅畅畅` registers the item click. `转想想畅畅畅玩()` returns the load-more helper, which then gets `setOnLoadMoreListener`, `loadAd`, `setPreLoadNumber`, `loadMoreComplete` and `setEnableLoadMore`. `玩畅玩玩畅畅玩想`, `畅畅玩想想畅玩转` and `畅想转畅转畅转畅畅畅` replace the data, append to it and set the empty view. Nobody reading `onWallpapersLoaded` can tell what is happening without opening the adapter. The sibling fragments are no better, one sharing these same names and others using their own: `loadMore().showEnd()`, `finishLoadMore()`, `setRetryListener` and `setAdParams`.

The concrete problem is in `onWallpapersLoaded`. The branch commented as "close load more directly" runs when fewer than `pageSize` items arrive or the keyword matches the special case. That branch calls `setEnableLoadMore()` with no argument, and it is not clear this puts the module into its end state. Other code decides things from `loadMoreStatus === LoadMoreStatus.End`, such as the last-page analytics in `InteractSelectionFragment`. So this branch should call `loadMoreEnd()` explicitly. The other branch keeps calling `loadMoreComplete()` and increments `pageIndex`.

I am standardizing on one set of names across all the list fragments rather than adding thin aliases in each. The names are `setOnItemClickListener`, the `loadMoreModule` property, `setNewInstance`, `addData`, `setEmptyView`, `loadMoreEnd`, `loadMoreComplete`, and the `loadMoreView` and `preLoadNumber` properties. Aliases would keep both vocabularies alive. In `initView` the ad footer is now set by assigning `AdLoadParams(requireContext(), toSearchType(keyword))` to `loadMoreView`, and the preload threshold comes from `preLoadNumber = pageSize`. I still need to check that the adapter's load-more module really exposes `loadMoreView` typed to accept `AdLoadParams`, and `preLoadNumber` as a settable property. The other fragments, the adapter classes and the module itself probably need matching updates in the same pass.

Some edge cases have to stay as they are. On page 1 with an empty result, and in `onLoadFailed` when the list is empty, the inflated `layout_empty_for_wallpaper_list` view must still reach the adapter as the empty view, with its text from `toEmptyMessage(keyword)`. In `onLoadFailed` the `loadMoreComplete()` call stays inside the try/catch, because the adapter may not be ready yet. The click handler still casts `adapter.data` to `ArrayList<WallPaperBean>` before calling `DetailPresenter.showDetail`.

A test should pin down the paging states. A full page calls `loadMoreComplete` and advances `pageIndex`. A short page, or the special keyword, leaves the module reporting `LoadMoreStatus.End`. Page 1 replaces the data and later pages append. An empty first page or a failed first load shows the empty view with the expected message.